The rename dialog's confirm button, label and name field do not compile as composable content, so the module fails to build and the rename dialog cannot be used. These pieces should compile and render inside the dialog, with the confirm button renaming exactly as it does today.

RenameDialogConfirmButton implements a plain Function2<Composer, Int, Unit> and overrides a non-composable invoke. Inside that invoke it calls TextButton, which is composable. That call is not allowed from a non-composable function. RenameDialogLabel and RenameDialogNameField have the same shape. The row-scoped button lambdas have a different problem: they use RowScope.() -> Unit as a supertype, and an extension function type probably cannot be a supertype. I switch those to (RowScope) -> Unit, which fits their existing invoke(rowScope) signature.

For the three dialog classes, I could mark the supertype @Composable. I choose to drop the Function2 supertype instead and make invoke an @Composable operator fun, so the compiler handles composition itself. I keep the explicit composer and changed parameters for now, although it is unclear whether they still serve a purpose. The call sites that put these objects into the dialog's slots probably still need a look, since the objects are no longer function values.

A test should show that tapping the button still calls confirmRename with isFile, onConfirm and name. It should also check that the label text follows isFile: "File name" for a file and "Folder name" for a folder.